Across the DAO implementations, the names for the shared record fields are out of line with the columns they map to. Binds use getLessonId, getUnitId, getKey and getTitle, and cursor indexes use Key and Title for the short_id and file_extension columns. Field names should consistently match their meaning (parent id, order, short id, name, extension) so readers aren't misled.

In the word and phrase DAOs, the insert binding calls getLessonId, getUnitId, getName, getKey and getTitle for slots 2 through 5 and slot 7. The cursor readers store the short_id column index in _cursorIndexOfKey and the file_extension index in _cursorIndexOfTitle. The records are really parent id, order, short id, name, status, extension and updated_at, so those names don't match. I'll align the bindings and index variables to getParentId, getOrder, getShortId, getName and getExtension. I'll also make sure each bind slot lines up with the cursor read order.

In this lesson DAO the cursor variable is already _cursorIndexOfShortId. Only the comment above the getString calls still says "key and name may both be null", so I'll reword it to say short id. Behaviour doesn't change there. The accessor renames on the entity classes probably need a look so everything compiles. A test should round-trip a record, including null short id, name and extension values, and check that each field comes back in its own column.